The order list adapter still refers to the date helper under its old name, DateUtil in com.common.util. The project's other code now uses DateUtils and its formatDate method, so the adapter no longer matches and probably fails to build. It needs to use the current helper and keep showing each order's creation time.

OrderFormAdapter fills each row's tvCreatedTime by passing the order's created value, parsed with Long.parseLong, to DateUtil.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The helper the rest of the app uses is com.common.util.DateUtils. MyOrderDetailActivity is also moving to DateUtils.formatDate with the same arguments, so the adapter should follow the same convention. Adding a local wrapper or a second helper would only split date formatting across two places, so I just change the import and the call. The arguments, the parsing and the pattern stay as they are.

I should still check that DateUtils.formatDate takes a long and a pattern string and returns text. I should also search for any other references to DateUtil. A check should confirm that the project compiles and that an order row and the detail screen show the same timestamp string. A non-numeric created value would still throw, and this change does nothing about that.